The hub message type is still called `Message2`, which says nothing about what it is, and every `Listener` implementation repeats that name. The type should carry a descriptive name that reads as a protocol message. Every listener, including the group picture resize response handler, needs to follow the new name so the project still compiles.

`PictureResizeResponseHandler` implements `Listener` and receives every hub message through `onMessage(Message2 msg)`. It ignores any key other than "groupPictureResizeForUploadResponse" and logs `msg.toJson()` for the ones it handles. The type is being renamed to `ProtocolMessage` in `com.melralin.messages`. The `Listener` interface probably declares `onMessage` with that type, so each implementer has to change its import and its parameter type at the same time, or the `@Override` will fail.

I could keep a deprecated `Message2` alias, but then two names would exist for one thing, so I'll rename the type in every listener instead. In this handler only the import and the signature change. It still reads `msg.key` and calls `toJson()`, and the key filter stays exactly as it is. Any other files that still refer to `Message2` need a look. A clean compile is the main check. A test should still confirm that the resize response is handled and that other keys are ignored.